The player screen view model misbehaves in three small ways. When a view-screen fetch is cancelled, the cancellation is logged as an error and the error fallback still runs, so a fetch nobody wants any more can still change what the screen shows. A missing content response body reaches the handler as the literal text "null" rather than as an empty response. The app's internal broadcast actions, such as SKIP_MEDIA and the restart actions, are meant to come only from this app, but that holds only on newer Android versions. All three should be fixed, on every supported version.

In requestViewScreen, the catch block takes every Exception. Kotlin's coroutine CancellationException is an Exception, so when the scope or job is cancelled in the middle of the fetch, I log it as a failure and then call handleViewScreenError if mPlaylist is set. That is wrong: a cancelled fetch should start nothing. Narrowing the catch to IO and JSON types would probably miss other real failures, so I keep the broad catch and rethrow CancellationException first. The sibling requestViewScreen extension, which falls back to startSignage, needs the same guard. MainViewModel now cancels its own in-flight fetch when a user enters a code, but that is a separate fetch and does not reach this path.

The content fetch passes response.body().toString(). A null body turns into "null", and the comment says JSONObject then throws. I switch to orEmpty so the null case is an empty string. JSONObject still rejects that, and the error is logged in the handler as before, but no fake "null" text is passed along. The other content and view-screen call sites get the same treatment. I also update the comment so it describes the empty string.

For the receiver, the current branch uses Context.RECEIVER_NOT_EXPORTED from API O upward. That flag is only honoured from API 33, so on older versions the receiver is effectively open to other apps' broadcasts, and below O it uses the plain overload. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every version, using the app's own receiver permission before 33. It also removes the version branch. The activity's own registration moves to the same call.

Tests should cancel the coroutine during the fetch and check that neither handleViewScreenError nor signage runs. They should feed a null body and check that the handler gets an empty string. A pre-33 Robolectric test should check that the receiver is registered as not exported.